The blur editing screen, PsBlurActivity, no longer fits the rest of the picture editor. It still imports R and BitmapUtils from their old packages. It calls the top bar through short method names that no longer match the QMUI API the other editors use. It also overrides and calls base-class hooks by names the shared PsBaseActivity no longer uses. The crop, adjust and light screens are being brought in line, and blur needs the same treatment. Otherwise the screen will not build, and confirming a blur would not go through the same ad-then-save step as the other editors.

Today PsBlurActivity imports R from com.garreza.editing.puzzles and BitmapUtils from the colors package. It overrides getLayoutResId and onLoadData and wires the top bar through calls named p, j and n. The confirm button calls onConfirm. The screen binds its ad views with bindAdViews. The save path goes through showLoadingDialog, App.getContext() and dismissLoadingDialog. The logic is fine. The problem is that these names belong to an older shape of the base class and the libraries. The sibling activities PsCropActivity, PsAdjustActivity and PsLightActivity are moving to the new names at the same time, so blur would be the only screen left on the old contract.

The cause is purely a naming and packaging drift. R now lives in com.avatar.wallpaper.elf, which the layout id in getLayoutResId already uses through a fully qualified reference. BitmapUtils now lives in com.garreza.editing.puzzles.util. The base class hooks are getLayoutId and onLazyLoad. Loading is handled by showLoading and hideLoading, ads by showAds, and the application singleton is reached through App.getInstance(). On the top bar, the meaning of p, j and n is unclear from the names alone. The arguments give them away: a title string, then a cancel image with the left-image id, then a sure image with the right-image id. So they map to setTitle, addLeftImageButton and addRightImageButton, which is what the other editors switch to.

I could add deprecated forwarding methods in PsBaseActivity so the old names keep working. That would leave two vocabularies in the base class while the other editors are already on the new one. It is cleaner to rename at the call sites and override the real hooks. An override that keeps the old name would no longer override anything, so getLayoutId and onLazyLoad must match exactly or the @Override annotations would stop the screen from compiling.

The confirm button changes meaning slightly. It now calls showAd instead of onConfirm, matching how adjust and light route their confirm taps. I am assuming showAd in the base class eventually leads back into the save flow, as it does for the others. That still needs a check against PsBaseActivity. Cancel keeps calling finish. The early return when loadPictureExtra reports true stays as it is, so no views or listeners are set up in that case. I leave the BlurView call r, driven from the sb_size SeekBar progress divided by 100, untouched, since BlurView is not part of this rename.

In saveBlurredPicture the threading shape stays the same. The loading indicator is shown before the worker starts. The bitmap comes from the BlurView and is written to App.getInstance().getCacheTempPath2() off the main thread. The indicator is hidden only inside runOnUiThread, and then the activity sets result -1 with createResultIntent(picturePath). One edge case remains: if saveBitmap returns null, that null would still reach the result intent. That behaviour is unchanged by this work.

Beyond this file, PsBaseActivity, App and BitmapUtils need to expose the new names, and the layout must still provide topbar, blur, sb_size, ad_container and banner_container. A test should first confirm the screen compiles and that the layout from getLayoutId inflates. It should then check that the confirm tap goes through the ad path. It should check that onLazyLoad posts its work to the top bar. Finally, it should check that a completed save hides the loading indicator and returns RESULT_OK with the saved path in the result intent.